The menu screen, like much of the game, talks to the engine through members with single-letter or unclear names: `stage.a(...)`, `camera.h`, `title.f_2`, `gl.b(16640)`, `uiStage.k_2`. You can't tell what any of it does without tracing into the engine, and the comments have to explain the meaning of each letter. I want the engine's scene, camera, GL and actor members, and the game's own viewport and tracking calls, to have descriptive names. The code should become readable and maintainable. The menu must look and behave exactly as it does now.

The constructor builds a stage as `com.midavel.ag.e.a.g` and a "ui" group as `com.midavel.ag.e.a.d`, and attaches things with `a(...)`. It sizes everything from `game.width` and `game.height`. It also sets up a camera of type `com.midavel.ag.graphics.k`, assigning `a` and `b` (clearly position and a normalized direction) and `h` and `i` (near 0.1, far 30). The title image has `g`, `f_2`, `d` and `e_3`, which are used as height, width, x and y. `render` calls `gl.b`, `gl.a`, `gl.f`, `gl.a(770, 1)` and `gl.d`, with the GL constant named only in comments. Reading any of this means holding a private dictionary in your head.

Nothing is functionally broken. The need is legibility. The comments in this file already act as translations ("f_2 is overwritten", "rotation.b"), which shows the names aren't carrying meaning. Adding more comments or local wrappers in each screen would leave the engine opaque and spread inconsistent aliases around. I'd rather rename at the source: in the engine types (`Stage`, `Group`, `Image`, `Camera`, `GL10`, `Engine.gl`), their members (`addActor`, `act`, `draw`, `position`, `direction`, `near`, `far`, `update`, `apply`, `bind`, `x`, `y`, `width`, `height`, `scaleX`, `scaleY`) and the GL calls (`glClear`, `glLoadIdentity`, `glDisable`, `glBlendFunc`, `glEnable`). Then I update every caller in the same step so nothing is left half-named.

The risk is mapping a letter to the wrong meaning, because overloaded `a` means different things on different receivers. On the stage it is both add-actor and act(delta), and the no-argument `a()` is draw. On the camera, the no-argument `a()` is the update after setting fields, while `a(gl)` applies the camera. On gl, `a()` is load-identity and `a(770, 1)` is the blend function. I also have to confirm that `f(3042)` really disables GL_BLEND and `d(3553)` enables textures, since a swapped enable/disable would change rendering silently. The vector component letters on the orb's position, `b` and `c`, become `y` and `z`, and `.c()` on the direction becomes `normalize()`.

Comments need the same care. The aspect-ratio note must say width and height. The ScoreTicker note must say `rotation.y`. The ordering they describe (ratio taken before width is overwritten, the stage drawn last) must stay true. Beyond the engine, the game object's `width` and `height` become `viewportWidth` and `viewportHeight`, and `trackPage` becomes `trackPageView`. Every screen and group that used them has to follow: GameOverGroup, SelectBallGroup and probably others.

One collision needs watching. Once the group's inherited visibility flag (currently `c_3`) is named `visible`, any subclass with its own `visible` field would shadow it. GameOverGroup has exactly that private boolean, so it has to become something like `shown`. I'll check other subclasses for similar clashes with `x`, `y`, `width`, `color` and `visible`.

Since the intent is zero behavior change, verification is mostly about equality. The project must compile with no leftover letter-named members. The menu must render the same. The title must sit 0.6 below the top minus `topMargin`, at width 8 with its original proportions. The camera must keep its position, direction, near and far values, and the ui group's scale must still reset to 1 on each show. A test that builds the menu and checks the title geometry, the button y positions relative to `viewportHeight`, and the camera fields would pin this down.